The ad detail router cannot compile while AdDetailActivity is left out of the build, because it references that activity's class directly. It needs to keep building and keep opening the same screen with the same extras until that activity returns.

Right now AdDetailRouterImpl imports AdDetailActivity and builds its intent from AdDetailActivity::class.java. With that activity out of the build, the import and class literal no longer resolve, so the router module fails to compile. The same pattern breaks the other routers, such as main, listing, settings, deletion and user profile, and they are getting the same treatment. Guarding the reference behind a flag or a stub class would add more machinery than needed. Addressing the activity by its fully qualified name through Intent().setClassName(applicationContext, …) removes the compile-time dependency and still yields an explicit component. I'll keep the name in a private file-level constant with a comment saying why.

The extras, key_ad with the serialized ad and key_tracking, stay exactly as they are. The risk is that a string name silently goes stale. A test should check that the intent's component class name equals it.subito.addetail.impl.ui.AdDetailActivity and that both extras are present. The AdDetailLoaderActivity import probably still needs a look to see if it is affected too.